The space screen's only reference snapshot is taken at the end of the fan-mode test, after setpoints and fan state have been changed, so it does not show what a user sees on arrival. I want a test that covers the screen as it first lands, with the full wheel of point buttons, the ambient reading and the first centre view. That screen becomes the single reference image.

Today the fan test in SpaceViewTest lands on space1, clicks the high fan option, waits for "Studio Fan Mode" to reach 2, checks the fan knob is at 180 degrees, and then snapshots as "space-view-fan". That image mixes in state from the interaction, and nothing checks the basic landing layout: how many point buttons the wheel has, whether they are visible, which one is selected, or what the ambient and centre text read. I'll add a landing test. Because the buttons may still be appearing when the screen loads, it first uses Screens.await with a 10 timeout until the points group has six children and the last one is VISIBLE. Then it checks that all six are VISIBLE, that child 0 is selected, that the ambient left text reads "45.3°F", and that the centre display_tv reads "70" (Studio Temp is 70.5, so the display truncates).

The snapshot moves into this test as "space-view", and the fan test stops taking one. That leaves one stable image of the initial screen rather than one that depends on fan-mode writes. The fan test's assertions stay as they are. The landing test pins the six-point wheel, the initial selection, and the ambient and centre values for the fixture data.